Screens that open news detail or send the user to log in go through two navigation helpers: the `AppRouter` class in the `core.util` package, and the routing utilities in the `core.utils` package. The recommendation feed, news, subscription and media screens should all navigate through the one helper in the `utils` package. This gives a single place to change routes, and clicks on banners and feed items and the follow-when-logged-out flow must keep behaving as they do now.

In `RecommFragment`, three places navigate through `AppRouter`. `OnBannerClick` takes the item at the clicked index from `bannerResult`'s list and opens its detail with an `AudioBean(1)`. `itemClick` opens detail with an `AudioBean` whose from-type is 0. The follow handler calls `openLogin` when the user is not logged in. The other fragments and `MediaVideoDetailActivity` use the same helper for the same jobs. I want each of these calls to go through `ARouterUtils`: `startDetailActivity(bean, audioBean)` replaces `openNewsDetail`, and `startLoginActivity()` replaces `openLogin`. The casts, the arguments and the banner index mapping stay exactly as they are. This file only needs its import switched plus these three call sites. I'm not adding a new wrapper around the old helper, because that would keep two entry points alive.

The sibling files need the same treatment. Some calls need a look rather than a blind rename. `NewsFragment`'s single-argument `openNews` becomes a one-argument `startDetailActivity`. `openAudioDetail` and `openSubscribeDetailFromBean` map to `startAudioDetailActivity` and `startMediaDetailActivity`. `SubscribeNewsFragment` returns early on `redirectToLoginIfNeeded()`, and that becomes `ARouterUtils.isLogin()` in the same early-return position. I still need to confirm that `isLogin` has the same contract: it must redirect to login and return true when the user is logged out, or follow clicks will change behaviour. Once every caller is moved, `AppRouter` is probably unused, and that should be checked across the whole project. A test should check that a banner click opens the entry at the same index, and that a logged-out follow lands on login.